On Android 8 and newer, push messages about trains never appear as notifications, though older devices show them fine. Users on current phones miss delay alerts. Incoming messages should produce a visible notification on every supported Android version, with default sound.

In onMessageReceived the service builds a NotificationCompat notification with auto-cancel and the default notification sound. It then posts it through notificationManager.notify with the fixed id 7788, so each new message replaces the last one. From API 26 the system silently drops any notification whose channel has not been registered, and nothing here registers one. That is why nothing shows on newer devices.

I want to create the channel right before notify rather than relying on some earlier startup path. The service can be woken by a push before any other part of the app has run. Creating a channel with an id that already exists is harmless and cheap. NotificationChannel exists only from API 26, so the call has to sit behind a Build.VERSION.SDK_INT >= 26 check. It goes through the platform NotificationManager, because the support NotificationManagerCompat here probably cannot create channels. I name the channel with R.string.app_name and give it IMPORTANCE_DEFAULT, so the default sound is kept.

The channel id must be "trains" and must match the id the builder is constructed with. I still need to check the builder's constructor, and change it if the ids differ. A Robolectric test should:
- deliver a message;
- check that exactly one notification is posted with the expected title, text and timestamp;
- assert that a channel exists for the notification's channelId.

The same test also checks that onNewToken subscribes to the "trains" topic.